JsBridgeService chains its RxJava calls through cryptic single-letter methods (`b`, `a`) instead of the standard operator names. This makes the whitelist setup and the async URL rewrite hard to read and inconsistent with the rest of the codebase. It should use the named Observable operators.

Today `init()` takes the "webview_ucparams_whitelist" resource subject and calls `.b(...)` with a Function that runs `CmsManager.parseResource(WebViewLanvoTorWhitelist.class, resource)`. It then switches to the main thread and calls `.a(...)` with a Consumer that fills `whitelist`. `rewriteUrlAsync` likewise calls `.b(...)` after `observeOn(Schedulers.computation())`. From the argument types, `b` probably means `map` and `a` means `subscribe`. The same cleanup is going into BundleDownloadManager, JsDispatcher and the view models, so I rename the calls to `map` and `subscribe` here too.

The explicit Function and Consumer casts stay, so overload choice does not change. The schedulers and the lambda bodies stay as they are. I still need to check that the other callers and the RxJava version expose these names. A test should confirm two things: `rewriteUrlAsync` emits the rewritten URL, and a CMS emission still fills `whitelist`.